SeasonPattern keeps a countLesson state that is written through the setter passed to seasonItem but never read. It adds noise and misleads readers about stale values. Remove this dead state without changing what the season list shows or how it behaves.

In SeasonPattern, countLesson is remembered once from the first season's stepsSummary size. It is not recomputed when seasonData changes. The only thing that touches it is the lambda handed to seasonItem, which assigns to it. As far as I can tell in this function nothing reads it, so the comment warning about staleness describes a value with no effect. The cleanest fix is to drop the state and its comment. seasonItem still expects a setter as its first argument, so I pass an empty lambda. Changing seasonItem's signature would mean checking its other callers, which still needs a look, so I leave that for later.

Since the state is never read, writing to it probably causes no recomposition of anything visible. Removing it should not change what the list renders or its keys by index. The isVisible fade-in logic stays as it is. I should confirm seasonItem does nothing else with the callback's result beyond calling it. A test should check that the season list still renders each item and that the popup and status-update callbacks still fire.